Creating a label row holder while the list is laying out can crash or misbehave. The constructor trims the adapter's shared list to MAX_VISIBLE_LABELS in the middle of that pass. CommentInfoView also gets initialised twice. Labels should still be capped without disturbing the layout in progress.

Right now the LabelViewHolder constructor checks whether adapter.getList() is larger than MAX_VISIBLE_LABELS. If it is, it calls setList with a subList view straight away. Holders are created while their RecyclerView is laying out, so the data changes under that layout pass and nothing tells the adapter. The constructor also calls onLayoutInflated on CommentInfoView. Other work in this change makes CommentInfoView set up its layout in its own constructor, so this call would run the setup a second time and has to go.

I'll move the trim into itemView.post so it runs after the current layout finishes. After setList I'll call notifyDataChanged so the adapter refreshes with the shorter list. Every holder built during one pass may queue its own post. Each one checks the size outside the lambda, so that check runs at construction time. So a later post slices a list that is already at the cap, which should be harmless. The subList is still a view backed by the old list, and the comment keeps saying so.

Tests should check two things. Creating a holder with more labels than the cap does not change the list during layout. After the posted task runs, the list holds exactly MAX_VISIBLE_LABELS entries and the adapter has been notified.